Tests that start playback through the shared player fixture only get the finished PlaybackActivity. They cannot move it through its lifecycle afterwards: pausing, stopping, destroying or recreating it. So nothing checks what the player screen and the music service do when the screen is left or rebuilt. The fixture should give tests that control while keeping the current start sequence.

PlayerStart builds MusicService and binds it to the app. It then builds PlaybackActivity from the open intent with setup().get() and keeps only the activity in screen. After that it idles, delivers the next started service to onStartCommand, and waits up to 200 idle rounds for isMediaPlaying. Because the Robolectric controller is discarded, a test has no way to call pause, stop, destroy or recreate on the screen. Other fixtures here are gaining the same ability, such as AccountFixture.homeController and the video player test that destroys its activity and checks the proxy port closes.

I'll keep the ActivityController<PlaybackActivity> in a final field, controller, and derive screen from controller.get(). That way existing tests that use screen keep working unchanged, and the startup order stays the same. I prefer this to building a second activity in each test, because that would not share the bound service state. Tests using it should drive the lifecycle through controller. After a recreate they should probably re-read controller.get() and not rely on the old screen field.